Rule id groups that contain a non-integer entry currently make the parser throw, and the whole SMS standardization fails. Ids with no matching range also cause trouble. Malformed or unmatched ids should be ignored, so that the remaining valid rules still resolve.

Right now every comma-separated part of each rule id string goes straight through Integer.parseInt into ruleIdList. A blank or non-numeric part, for example from a doubled comma, throws NumberFormatException and takes down the whole parse. The comment even states the assumption that every part must be an integer. I want to catch the exception per part and drop just that entry. Each part is still recorded in parentCateMap before the parse, so the hierarchy mapping keeps its key, and that looks harmless. I'll update the comment to say non-integers are skipped.

Further down, in range mode, findRangeIndex(curRuleId) can probably return a negative value when no range matches. That value then goes into findRule and rangeBounds.get(targetIdx), which would fail. Skipping that id with continue is simpler than guessing a fallback rule. Tests should cover a group like "1,,abc,2" producing ids 1 and 2, and an out-of-range id being skipped without an exception.